The toLiveData extension is imported from different packages in different view models (extensions in one, ext in others). It should come from a single shared location, and view models should stop depending on the separate interfaces that declare their click and event handlers.

StoryDocumentHeaderViewModel imports toLiveData from extensions, while the campaign view models import it from ext. The helper is meant to be one shared function, so I am moving every caller to app.ext.toLiveData. The old package names probably stop resolving once the helper is relocated, so every file using either one needs a look, not just these. A single import path keeps the build from depending on two copies.

In the same pass, onReadClicked and onDescriptionClicked, like CampaignViewModel.emitShown, lose their override modifier. This probably means the interfaces that declared them are dropped or no longer list these members. Callers that reach the view model through those interfaces will need to use the concrete class instead. The method bodies stay as they are: selectCurrentStory plus the READ/TAP analytics event, and descriptionOpened.postValue(true). A test should confirm that onReadClicked still selects the story and sends READ/TAP, and that descriptionOpened becomes true once the posted value is delivered.